FetchLibraryDetails emits its loading and error signals through the view model's `likeEventsMutable`, a name that no longer matches the view model's event stream. The use case should emit the loading state before the request and the error name on failure, so the details screen keeps showing progress and errors.

The use case emits `LoadingParams(loading = true)` before calling `savedStateHandle.fetchLibraryDetails`. On success it calls `loadItem(libraryId, false)`. Otherwise it emits `LoadingParams(error = result.optionalName)`. Both emits go to `viewModel.likeEventsMutable`. The view model's stream is probably now exposed as `likeEvents`, which makes these references stale. So I retarget both emits to `likeEvents`. I keep the order, with loading sent first and the error sent only on failure, so observers still see progress even when the fetch fails.

I don't rename anything in the view model. I also don't add a wrapper method, because the use case already calls into the view model directly. I still need to check that `likeEvents` is a mutable flow with `emit` and that it is reachable from this class. The activities that now observe `state` through `asLiveData()` suggest the view model state is moving to flows. A test should assert that a failing fetch emits loading and then the error, and that a successful fetch reloads the item with `false`.